Mp4BoxParser and many other classes mark their possibly-null returns, fields and parameters with a nonstandard `@Nullable4` annotation. Lint, Kotlin interop and IDE null-analysis do not recognise it, so those markers go unused. Switch them to the standard androidx nullability annotation so the tooling honours them.

Today the three static entry points in Mp4BoxParser (parse, parseWithCheck and parseInternal) each return a BoxParseResult tagged with `@Nullable4`. Where that annotation comes from is unclear. Null-checking tools probably treat it as an arbitrary marker, so callers get no warning when they dereference a result that may be null. The same marker shows up across the codebase on interface methods, fields, constructor parameters and `equals` arguments. Some of those files already import `androidx.annotation.NonNull`, so moving to `androidx.annotation.Nullable` matches what the project already uses and does not bring in a second annotation family.

In this file the fix is to add the androidx import and replace the three usages. Method signatures and behaviour stay exactly the same. Every other file that uses `@Nullable4` needs the same edit. After that, the `@Nullable4` declaration still needs a look to see whether anything still refers to it. A compile check is the real test here. New nullness warnings at callers of these parse methods would be expected, not a regression.